An ASM or ZSM opening the Reports screen never sees the new-retailer report button, because both branches of the role check hide it. Senior managers need that button to review the retailers their juniors have added. The job test should also confirm that the button is shown to an ASM.

Today ReportActivity reads personrolevar straight from the personrole column of dm.getPersonRole(). It then hides mNewRetailerButton when the role is ASM or ZSM, and it hides it in the else branch too. So nobody sees it, even though the log says "I AM ASM". There is a second problem. The stored personrole is probably a code, not the name, so the equalsIgnoreCase comparison with "ASM" may never match. I plan to map it through dm.getRoleNameForEmployee, wrapped in String.valueOf so that a null does not crash, and to set the button VISIBLE for ASM and ZSM. Everyone else keeps GONE. I still need to check that getRoleNameForEmployee returns exactly "ASM" or "ZSM" for those roles.

CreateRetailerJobTest already clicks newRetailerReport as the senior "anil". But a click goes through whether or not the button is visible, so that test would pass even with the button hidden. I'll keep the opened ReportActivity in a variable and assert View.VISIBLE on the button before clicking it, which pins down the fix for an ASM.